On a detail page (playlist, album or artist), the header's 播放全部 and 随机播放 buttons play or shuffle a copy of the player's current queue instead of the page's own songs. Both buttons should play, or shuffle, the songs listed on the detail page.

In MainActivityAction, case 1 already plays a copy of mainActivity.Q(), which is the detail page's songs, and only when that list is not empty. Cases 4 and 5, though, copy PlayerStore.queue(). These cases are 播放全部 and 随机播放 in the detail page's button row (PlaybackScreenLambda kind 1). The header now shows up on the detail page, so a user who presses them gets whatever was queued before, not the sheet's songs. The fix is to have cases 4 and 5 copy mainActivity.Q(), with shuffle false for 4 and true for 5. I'll leave out the emptiness check that case 1 has, so on an empty page they just play an empty copy. The comment on case 1 also needs rewording so that it names these buttons.

PlaybackScreenLambda reads activity2.Q() for isEmpty and for the current song. That is consistent with cases 4 and 5, since those values decide which buttons appear. A test should open a sheet, focus 播放全部, press OK, and check that the current song is the first of detailItems. The same test can press the heart and check that the sheet is saved among the library's subjects.